The contact list misbehaves when the search filter changes quickly or when the list is scrolled or jumped by letter. Results from an older, slower query can land after a newer one and leave the list showing the wrong contacts. The alphabet side bar highlights the wrong letter because it ignores the list header, and it can crash when the visible position runs past the data. Tapping a letter jumps to the last matching contact, not the first, and lands off by the header count. Cursors from completed queries are also never closed. The list should always reflect the latest query, stay in sync with the letter index, and release cursors.

Right now the reload path clears `list`, re-adds the service entry via `addKeFu()`, and starts the async query with token 0, but it does not notify the adapter until results come back. Every query uses the same token, so `onQueryComplete` cannot tell a stale result from the current one. If two filter queries overlap, both append rows, and the older one may arrive last. I'll keep a counter field, pass a fresh token on each `startQuery`, and in `onQueryComplete` drop any result whose token is not the latest. That path already closes a non-null cursor. I'd rather do that than cancel the earlier operation, because a cancel can race with a delivery that is already queued, and the token check covers both cases. I also notify the adapter right after clearing, so the view never holds positions that point past the cleared list while a query is pending.

On the success path the cursor is read into ContentValues and then dropped without being closed. Since everything is copied out, closing it right after the loop is correct.

`onScroll` indexes `list` with `firstVisibleItem` directly. The ListView `contact` has header views, so that position is shifted, and it can reach past the end of `list`, which throws. I'll subtract `getHeaderViewsCount()`, clamp the result at zero, and bound-check it against `list.size()`. The letter-jump loop has the mirror bug: it calls `setSelection(i)` without adding the header count. It also keeps looping, so the last match wins. I'll add the header offset and break on the first match. Tests should pin these: overlapping queries where the earlier finishes last leave only the newest rows; scrolling onto the header shows the first entry's letter without crashing; and choosing a letter selects the first contact with that pinyin initial.